The settings item composables in SettingsItemsKt store the result of getCurrentCompositionLocalMap() in local variables typed as SerializerFactory. That is not what the composer returns, so these declarations are wrong and break compilation for the layout code that builds rows, boxes and columns. The same mistake appears in several other screens and composable wrappers. These locals should carry the composition-local map type the composer really hands back, so the file compiles and reads clearly. The layout behaviour itself should stay exactly as it is.

In SettingsItemsKt every layout block follows the same emission pattern. It gets a measure policy, hashes the compound key via Long.hashCode(getCompoundKeyHash()), reads the current composition local map, materializes the modifier, and then checks for an applier before emitting the node. This happens in the top row near the start of the file, in the outer row with icon, texts and radio button, in the icon background box, in the weighted text column, in the title row with its optional badge, and in the spaced column inside the inner lambda. Each block declares its local map variable (localMap, boxLocalMap, columnLocalMap, titleRowLocalMap) as SerializerFactory.

SerializerFactory is the wrong type. getCurrentCompositionLocalMap() on a Compose composer returns androidx.compose.runtime.CompositionLocalMap. The declared type doesn't match, so these assignments can't type-check. Even where something lets them through, the declaration tells a reader the wrong thing about the value. What matters is the value that gets handed on to the node setters, and that value needs to be the real composition local map.

The fix is to retype each of these locals as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. The file has no such import yet. I could widen the variables to Object, or inline the call where the value is consumed, but I don't think either is better. Widening throws away type information that the later setters probably expect, and inlining would change evaluation order relative to materializeModifier and the applier check. Retyping keeps the order of calls unchanged: key hash first, then local map, then materialized modifier. Only the declared type differs.

I have to catch every occurrence in this file, including the one nested inside the inner composer lambda, which uses `inner` and not `restarted`. Missing one leaves the file uncompilable. Variable names stay the same, so the code downstream that reads them doesn't need edits. Nearby declarations such as MeasureResult rowPolicy, MeasurePolicy2 boxPolicy and ColumnMeasurePolicy2 columnPolicy are also odd-looking types. Whether they are correct still needs a look, but I'm not touching them here. In at least one other file a box policy gets the fully qualified androidx.compose.ui.layout.MeasurePolicy, so policy typing may be worth a separate pass.

The same pattern shows up in ReportScreensKt, ComposableWrapper7, FilterReportLambda and InvoiceTextField, and probably in more places. Each one gets the same retyping and the same import. I'll search the project for remaining `SerializerFactory` declarations assigned from getCurrentCompositionLocalMap(), so nothing is left half-converted.

For verification, the first check is that the module compiles with no type mismatch on these assignments. At runtime, a UI test should render the settings items (the plain row, the radio-button item with icon box and badge, and the spaced column list) and confirm that composition locals such as theme colours and strings resolve inside the emitted nodes. That shows the local map is still passed through to each layout node. A screenshot or semantics comparison against the current layout should also show no visual difference, since only declared types change.